Taking a modifiable armor piece off into an empty slot, or swapping it for something that does not fit that armor slot, never fires the "truly unequipped" notification. Modifiers that attach effects while worn, such as voracity's ghost modifier or damage sharing, therefore keep them after the armor is removed. Unequip should fire for every valid original piece, whatever replaces it.

In EquipmentChangeHandler the unequip loop over origTool's modifiers, which calls onTrulyUnequipped through Hooks.TRULY_EQUIPMENT_CHANGE, sits after the early exit. That exit triggers when the replacement tool is null or fails ModifierUtil.validArmorSlot, and there the handler only refreshes that slot's cache and returns. So the common case of taking armor off into an empty slot skips unequip entirely, and anything the equip hook registered stays active. I'll move the unequip block ahead of the early exit so it runs whenever origTool is non-null and valid for the slot. The equip loop stays after refreshToolInSlot, since it only makes sense for a valid new tool. One side effect is that unequip now runs before the slot cache is refreshed with the new tool. Hooks that read that cache may need a look.

ShareDamageModule.onTrulyEquipped compares the replacement tool's item against tool's item. On equip, tool is the replacement, so the check is probably always false for non-null. It should compare against the original tool instead. Tests should cover repeated on/off cycles into an empty slot, where the voracity ghost level appears and drops to zero each time, and swaps between differently levelled pieces.